Tidy up the ZipExportTest helpers. The helper that waits for a memo to be pushed takes a user key parameter that every caller leaves at its "alice" default, and a property declaration runs straight on from the method above it. The test should stay equally easy to read and behave the same.

Today `pushed(id, key = "alice")` polls `db.getMemo(id, key)` up to 200 times. It sleeps 20 ms while the memo is still dirty and returns once it is clean. Otherwise it fails with "not pushed". The key parameter is probably never passed with any other value, so it is an option nobody uses. I'll drop it and hard-code "alice" in the lookup. That states what the tests actually do and takes out a knob that suggests multi-user coverage that isn't there. Keeping the default would also work, but it leaves that misleading signature in place. Before I remove it, I still need to check every call site in the file and confirm none passes a second argument, since those would stop compiling.

Separately, `private lateinit var server: MemoServer` sits right after the closing brace of the preceding function. I'll put a blank line before it so it matches the spacing of the other members. Neither change alters behaviour. The existing tests should pass unchanged, and no new test is needed.